NamedEventConfigurer is still written against the old event-schema builder API. Its parameter-builder type, add method and default column config constant have been renamed elsewhere, so this class no longer compiles. It needs to target the current builder API and keep its behaviour.

Right now invoke casts its argument to EventSchema.Entry.ParamsBuilder. It builds a two-element ConfigHolder array from ColumnTypes.DEFAULT_CONFIG, calls add with the stored name, and returns Unit.INSTANCE. The parameter-building API has probably been moved under ClassBuilder.MethodBuilder.ParamsBuilder, with the method now called addParam. The default column config is probably now ColumnTypes.DEFAULT. The old references no longer resolve, so this configurer has to follow the rename. I keep the logic identical: same name, two default configs, Unit return.

I don't want a compatibility shim or an adapter for the old type. The callers that pass obj are probably already moving to the new builder, so a cast to the old type would fail at runtime anyway. Other users of the old names need to be checked and updated in the same way. A test should invoke the configurer with a new-style ParamsBuilder. It should assert that exactly one parameter is registered under the stored name with two DEFAULT configs, and that the result is Unit.INSTANCE.